The financial home screen no longer builds against the reworked shared helpers. The finance-info store, the microloan detail parameters and the paged-list helper have all changed their names or signatures. The screen needs to compile again and keep working as it does now: the product list pages with load-more, the chosen app entry's finance info (the entry with client "10000", or the first one) is saved, and microloan details open with contacts and review status hidden.

This activity fills the product list through a shared paging helper. It passes the refresh layout, the records, `mCurrentPage`, a page-increment lambda and an explicit `isEnabledLoadMore = true`, and that parameter probably no longer exists. It calls `putFinanceInfo` with `financial`-prefixed named arguments, but the shared function now uses plain names: `areaCode`, `clientId`, `institutionId`, `roleCode`, `roleId`, `areaLevel`, `userName`. The new mechanism home activity also passes an `institutionName` as the fourth positional argument. Finally, `DetailsOfTheMicroloanParam` has renamed `showContacts` and `showReviewStatus` to `isShowContacts` and `isShowReviewStatus`, and the other callers are being moved the same way.

I'll fix the call sites without changing behaviour. I drop the load-more flag, and I still need to confirm that the helper's default leaves load-more on, or paging past page one quietly stops. I keep named arguments for `putFinanceInfo` rather than switching to positional ones like the new activity. Names guard against values sliding into the wrong slot now that `institutionName` sits between `institutionId` and `roleCode`. This screen doesn't pass `institutionName`, so I need to check that it has a default and whether this screen should supply one. The detail flags stay false with only their names updated. A test should check three things: a second page still loads on scroll, the stored finance fields match the selected entry, and the detail screen opens with both flags off and `pageType` "9".